The chat-feel request sender can only be triggered through its own fire-and-forget method, so callers cannot treat it as an ordinary suspend action that can be awaited, composed with other steps, or swapped out in tests. It should be usable as a plain suspending action.

Right now InvChatFeelReqSender exposes a non-suspending send() that builds an InvChatFeelReq_2454 from the saved login user id and vm.cardName and hands it off. Its doc comment says the request runs on viewModelScope, so it is cancelled with the view model. Because send() is a regular function, callers cannot await it or sequence it after other suspend work, and anything that takes a suspend action has to wrap it in a lambda.

I'm making the class implement the suspend () -> Unit function type and turning send() into an overriding suspend invoke(). Then an instance can be passed wherever a suspend block is expected and called like a function, without adding a new interface. Every existing send() call site has to be updated to call the instance from a coroutine, probably from viewModelScope, and I need to check that the body still matches the viewModelScope wording in the comment. A test should check that invoking the sender builds the request with the stored user id and vm.cardName.